The card view-holder bindings look up their views through an unclear helper, `butterknife.a.d_2`, whose methods `a` and `b` say nothing about what they do. The bindings should use ButterKnife's standard, readable view-lookup calls instead, so the code is clear and consistent with the library's public helpers.

The `ContentColorMessageViewHolder` binding imports `butterknife.a.d_2` and assigns `bodyTv` with `d_2.b(source, R.id.tv_card_msg_body, "field 'bodyTv'", TextView.class)`. Across the sibling view-holders the pattern holds: `b` takes a widget class and returns a typed view, while `a` takes none and is used for fields declared as plain `View`. The names hide that meaning. ButterKnife's `butterknife.internal.Utils` has matching helpers: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. Switching to them keeps the arguments and the meaning the same and makes the intent readable.

In this file only the typed lookup is needed, so the import swap and one call change are enough. The other card bindings need the same swap, with `findRequiredView` for their plain-View fields. Any remaining uses of `d_2` elsewhere in the project still need a look. A test should inflate each card layout, bind it, and check that every field is non-null and of its declared type.